The active map screen works, but its code is hard to read. Names mislead. Response objects are called orgInTransit and orgDelivered. Parsed lists of load summaries are called jsonObject. A timestamp 48 hours in the past is called twoDaysAfter. The paint used for marker label text is called xy. Building a LatLng from a geocoded address also wraps each coordinate in a needless Float boxing call. Please make the names say what the values are and drop the boxing noise, so the next person can follow the load-fetch and marker code. The map must behave exactly as it does now.

This is a readability pass over ActiveMapFragment, not a behaviour change, so my main job is to keep every value and call the same. I'll name things for what they hold and remove the indirection that adds nothing.

In the geocoding branch, the code takes address[0].latitude, converts it to Float, passes that through java.lang.Float.valueOf, and then converts back to Double. The valueOf call only boxes a float that is unboxed right away. Writing latitude.toFloat().toDouble() gives the same number. I'll keep the toFloat step, because removing it would change the coordinates slightly: the float round trip drops precision. Whether that rounding should exist at all is a separate question, not part of a rename. The exception handling that looks for "service is not available" or "timed out" in the message stays as it is.

In the load fetch, orgInTransit and orgDelivered hold the HTTP responses from LoadController.GetInTransitLoads and GetDeliveredLoads. I'll call them inTransitResponse and deliveredResponse. Each branch parses a Gson ArrayList<LoadSummary> into a variable named jsonObject, which is wrong twice: it is a list, and it holds parsed model objects rather than JSON. loadSummaries fits. Each declaration sits inside its own if block, so reusing the name in both blocks causes no shadowing or conflict. The loop bodies stay untouched. In-transit summaries go straight into inTransitLoads. Delivered ones are filtered on a non-empty timeDelivered and the 48-hour cutoff.

The cutoff variable twoDaysAfter is computed as the current time minus two days in milliseconds. It is a moment in the past, and the next line already wraps it in twoDaysPriorDate. I'll rename it twoDaysPrior so the pair reads consistently. The comparison itself does not change. The cutoff is still formatted and re-parsed with "MM/dd/yyyy HH:mm" to drop seconds. A load is kept when its parsed delivery time is not before that cutoff. The comment block above it already describes this accurately, including the example, so it needs no edits. The surrounding try still ends the fetch on an unreadable response, as its comment says.

In createMarkerIcon, xy is the Paint set to FILL, black, center-aligned, with a 20dp text size, and it is what drawText uses for the label. textPaint says that. One oddity: the same paint is also passed to canvas.drawBitmap for the marker image. I'll keep passing it there, since swapping in null or another Paint could in principle change how the bitmap is drawn, and this pass must not change rendering. The rect Paint and all coordinate arithmetic stay as written. Every use of xy in the method has to be renamed, including the final drawText argument, or it won't compile. xy is a local, so nothing outside the method refers to it.

Since the output is meant to be identical, a test should pin the behaviour rather than the names. For the delivered-load filter, it should check that a load delivered within the last 48 hours at minute precision is kept, that one older than the cutoff is dropped, and that one with an empty timeDelivered is never kept. For geocoding, it should check that the resulting LatLng equals the address coordinates after float rounding. Marker icon output could be compared by bitmap dimensions, but that is probably more than a rename needs. A successful compile plus the filter test covers the risk.